The expiring-interest experiment cannot be switched on for anyone. The backend returns each member's experiment buckets at login, but the app always puts every member in bucket A for expiring interests. A member the backend places in bucket B never sees the experiment. For example, the Invitations tab never shows an "Expired" tab for them. The app should honour the bucket the backend assigned for "expiring_interest". It must do so in every place that depends on this experiment: the inbox tabs, tab counts, the expiring inbox list, the chat screen, the relationship view model and the profile view. Otherwise the experiment cannot run at all.

Right now the component builds `ExpiringInterestCase` with a hard-coded `ExperimentBucket.A` in every place it is used. These are `inject(ExpiringInboxListFragmentV2)`, `inboxTabPositionUseCase()`, the `TabItemsFactory` given to the main tab fragment, the `CountRemoteDataProvider` inside the count repo, `obviTroViewModel()`, the chat-style fragment injection and the profile view injection. Whatever the backend says about the member's experiments, these consumers all see bucket A. So the experiment's B behaviour, such as the extra "Expired" tab under Invitations, can never show up.

The cause is simple: the bucket is a constant in the wiring, not read from the member's data. Login already brings back the member's experiments, and the app's start-up re-authentication stores them. So I want each of these construction sites to ask for the stored bucket under the key "expiring_interest". I'll route that through one small lookup, `storedBucket("expiring_interest")`, so the key string and the fallback logic sit in one place. I still need to check how that lookup reads the stored experiments and what it returns when nothing is stored. Bucket A looks like the right default, because it keeps today's behaviour for members without an assignment.

I could instead build a single `ExpiringInterestCase` once and share it. But the component creates new instances everywhere today. Some of them, like the fragment injections, run well after login, so reading the stored value at construction is enough. A shared singleton made early could lock in A before the login response arrives. The narrowest fix is to keep the current shape and change only where the bucket comes from. It matters that every site changes together. If the tab factory says B but the count repo or `inboxTabPositionUseCase()` still says A, the tab list, tab positions and counts would disagree. That could land the user on the wrong tab or show counts for a tab that doesn't exist.

I am deliberately leaving the other hard-coded buckets alone. These are `NewInvitationRedirectionCase(ExperimentBucket.A)`, the `ExperimentBucket.A` passed to `ObviTroViewModel` next to `membership`, and `view.whatsappCtaExperiment`. Those are separate experiments, and the task is only about expiring interests. Wiring them the same way would change behaviour nobody has asked to change.

There is one edge case in timing. Because the bucket is read when each object is constructed, anything built before the stored experiments are written sees the fallback. Also, an object that lives across a re-login won't pick up a changed bucket until it is rebuilt. For the activity and fragment paths, construction happens when the screen is created, which is after start-up login. That is probably fine. I should also check that a stored value that isn't a recognised bucket name falls back cleanly and does not crash.

The test should drive this end to end. It should set the fake backend member's experiments so that "expiring_interest" is "B", then log in. Next it calls `authRepository.ensureAuthLive()` and waits until it reports success, so the experiments are stored. After that it builds `MainActivity`, selects the invitations item in the bottom navigation and waits for the tab layout in the invitations container to fill. The assertion is that some tab's text starts with "Expired". That checks both that the stored bucket is read and that the tab factory acts on it. The existing inbox tests, whose members have no such assignment, should keep passing under the A fallback.